The section-help panel in the song editor hides the dialog through a field named `helpOverlay` on the playback engine. Other editor listeners now refer to that same panel as `dialogView`. The help listener should use the common name, so that every panel closes the same way and the code keeps compiling once the old field name is gone.

Today both branches of the section-help click listener hide the overlay through `act.playbackEngine.helpOverlay`. One branch shows the help HTML in the WebView and then calls `applyLayout`. The default branch only hides the overlay. Elsewhere the same panel is being consolidated under `dialogView`: the selection listener has already moved from `dialogContainer` to `dialogView`. So this file is probably one of the last places still naming the old field, and it will stop compiling once that field is renamed or removed.

The fix is a straight rename in both branches. It keeps `setVisibility(View.GONE)` and leaves the rest of the help branch as it is. I could add an alias field to keep the old name working, but that would leave three names for one view, which is exactly the inconsistency being removed. I still need to search the project for any other `helpOverlay` references. A test should check that both the help action and the default action leave `dialogView` GONE.